The view binding classes for our fragments, this one among them, call helper and listener types through the opaque names `i.b.c` and `i.b.b`, with single-letter methods such as `c.c`, `c.a`, `c.d` and an abstract `a(View)`. Nobody can tell what each call does without digging into those types. I want the bindings to use the named Butter Knife helpers and debouncing click listener directly, so they are readable and easier to maintain. Binding behaviour must not change: the same views, ids, fields and click handlers.

Right now the constructor looks up iv_back with `c.c` and casts it with `c.a`. It keeps the view in `viewBack` so unbind can clear its listener. It then attaches a `b` subclass whose `a(View)` calls `target.onIVBackClicked()`. The other three fields, recycler_view_join_note, loading_layout and nested_scroll_view, each come from a single `c.d` call. From the message strings passed in, these calls line up with Butter Knife's `Utils` helpers: "field ... and method ..." is a required-view lookup, the cast takes a view plus a class, and the one-call form is a typed lookup. `b` fits `DebouncingOnClickListener`, with `a` as its `doClick`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its named twin: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` in place of `a`. I'm not going to restructure anything, for example by dropping the separate lookup and cast for iv_back. The view has to stay in `viewBack` for unbind, and keeping the code shaped the same keeps this a pure rename. The numeric ids and message strings stay exactly as they are.

The sibling bindings use the same aliases, so I'll change them together. SelectUserFieldFrag_ViewBinding also needs an `unbind()` to meet `Unbinder`. Before removing `i.b.b`/`i.b.c`, I still need to check whether anything else uses them. A test should inflate the fragment and confirm that all four fields are non-null with the right types. It should also confirm that a click on iv_back reaches `onIVBackClicked`, and that quick double taps fire it only once.